The tag-history list and the search-history list duplicate the same adapter logic: show a word, handle a tap on it, and handle a tap on its cross. Both should share one implementation, so that the two lists behave the same and fixes apply to both.

HistoryAdapter always inflates item_history, puts the word in tv_history and takes taps on tv_history. HistoryLabelAdapter copies the same convert logic with its own listener field and interface. The only differences are the layout, the text view tv_label, and the tap target ll_root, which is the whole row and not just the text. Rather than keep two copies, or add a mode flag that branches on ids, I'll give HistoryAdapter a protected constructor that takes a layout, a text id and a click id. The public no-arg constructor passes item_history with tv_history for both ids, so the search list keeps the same ids and behaviour. Both layouts still need an iv_delete, and that needs a check in item_history_label.

HistoryLabelAdapter then becomes a thin subclass. I'll keep its OnHistoryClickListener as an empty sub-interface of OnHistoryClick, and keep its setter forwarding to the base, so existing callers still compile. A test should check that a tap on ll_root in the label list fires onItemClick with the item and its adapter position. It should check that the cross fires onDeleteClick. It should also confirm that the search list still responds on tv_history.